On small phones, the privacy consent screen can clip the consent checkbox row. The screen already has logic that shrinks the text when the content overflows, but it does not kick in for that case, so the checkbox is squashed below its minimum height. The text should shrink instead, so the consent box stays fully visible and usable.

In PrivacyActivity, a global layout listener on content adds up padding plus each child's measured height and its margins. If the total overflows content's height, it clamps bottom margins to scaled(2), trims half a unit off each TextView, and relayouts. The flaw is that content has a fixed height, so a child that overflows, probably the consent row with the CheckBox, has already been measured inside that limit. Its measured height is clamped to whatever space is left. The sum then fits, the shrink never runs, and the checkbox is squeezed below its min height. My fix is to measure each child again inside the listener, EXACTLY at its current width and UNSPECIFIED in height, so the sum reflects the height the child actually wants. Re-measuring is fine here because a relayout follows whenever the text changes. The early return when the height is 0 still guards the case where nothing has been laid out yet. I also need to rewrite the comment so it says the heights are measured again without content's limit.

For the test, I run the phone variant with qualifiers w360dp-h600dp-port. I build PrivacyActivity, find the CheckBox by id 2102, idle the main looper so the shrink-and-relayout passes finish, and assert its height is at least getMinHeight(). That needs Config, shadowOf, Looper and CheckBox imports.